HiltInjectedFragment does not compile. It imports and declares its fragment context wrapper under the name ViewComponentManager$FragmentContextWrapper, which Java source cannot resolve. It also builds that wrapper directly with a constructor the fragment cannot reach. Sibling Hilt fragments in the project have the same problem, and they all need to build so the community feed screens can be assembled and run. The fragment should keep its current behaviour: it still creates one wrapper around the host context, and inflated views still receive a context bound to the fragment.

HiltInjectedFragment keeps a field, contextWrapper3, that holds the fragment-scoped context wrapper. Four private helpers, ensureWrapperZero through ensureWrapperThree, fill that field lazily from super.getContext() and set wrapperAvailable. onAttach holds a local of the same wrapper type, and onGetLayoutInflater clones the parent inflater into a new wrapper in each switch branch and in the fallthrough. Every one of these places names the type as ViewComponentManager$FragmentContextWrapper. The import uses that spelling too.

The dollar-sign form is a binary name. Java source refers to a nested class as Outer.Inner, so the import does not resolve, and neither does anything that depends on it. I don't know why the code is spelled this way. Even with the name fixed, calling new on the nested wrapper from our package probably still fails, because as far as I can tell Hilt does not expose those constructors publicly. The supported entry point is FragmentComponentManager.createContextWrapper. It has an overload taking a Context and one taking a LayoutInflater, each paired with the fragment, and both return a plain ContextWrapper.

My plan is to import ViewComponentManager itself and write the type as ViewComponentManager.FragmentContextWrapper everywhere: the field, the onAttach local, and the casts. Every construction site will go through createContextWrapper and cast the result back to the nested type. One alternative would be to widen contextWrapper3 and the local to ContextWrapper and drop the casts. I'd rather keep the field's declared type, because the field is public and subclasses or other code may read it as the specific wrapper. The onAttach check also hands the wrapper to a helper that maps it back to its activity. Keeping the type and casting at the factory call leaves everything else untouched. The cast relies on the factory really returning that subtype, which I believe it does, but a ClassCastException at attach or inflate time is the failure mode to watch for.

The four ensure helpers are identical, and so are the four inflater branches. I'll leave that duplication and the switch on i alone rather than fold them together, so that the change only fixes the type and how the wrapper is created. The wrapperAvailable assignment and the null guard on contextWrapper3 stay exactly as they are. That means only the first call builds the wrapper, and later calls reuse it. In onGetLayoutInflater the LayoutInflater overload is the right one, since it is what each branch already passes in.

The same pattern appears in several sibling fragments, including BaseHiltFragment, HiltParentFeedFragment, HiltPostsOutlineFragmentBase, TopicCommentFragment and DrillDPushNotificationCommentFragment. They get the same treatment: fix the dollar-sign import and declarations where present, and switch their direct constructor calls to the factory plus cast. Any other file that still spells the type with a dollar sign or calls the constructor directly will need a look as well, or the module still won't build.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented test should attach a subclass of HiltInjectedFragment to an activity and check three things. First, getContext returns a ViewComponentManager.FragmentContextWrapper whose base is that activity. Second, a view inflated through onGetLayoutInflater has that wrapper type as its context. Third, for each value of i, the wrapper is created only once across repeated ensure calls. A second test should attach the fragment again after it has moved to a different activity and confirm that the existing multiple-attach check still fires.